The search text lambda in `app.iptv.ui2` still depends on the project's own shims: `jvmsupport.ArityLambda`, `jvmsupport.Intrinsics` and `core.Unit`. The other UI lambdas are moving to the standard Kotlin runtime classes, so this one should do the same. One runtime base, one set of null checks and one `Unit` instance across the UI means behaviour stays consistent and the shims can eventually be dropped.

`SearchTextChange` extends `jvmsupport.ArityLambda` and implements `functions.Function1Type`. Its `invoke` switches on `variant`, and all three branches do the same work. Each branch casts the value to a String and null-checks it as "it" through `jvmsupport.Intrinsics.checkNotNullParameter`. It then sets `textState` to the string, clears `errorState` and returns the unit it took from `core.Unit.INSTANCE`. The shims duplicate what the Kotlin runtime already provides. Sibling classes such as `LiveLazyColumnBuilder`, `SettingsItems` and `ChannelListItems2` are switching to `kotlin.jvm.internal.Lambda<Object>`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should follow.

The local `unit` is already typed `kotlin.Unit`, so reading it from `kotlin.Unit.INSTANCE` is the natural fix. I use fully qualified names here rather than adding imports; either works. The branch logic must not change. The null check still runs before either state is touched, so text and error never end up half-updated.

I still need to check that the constructor's super call matches the arity constructor of `kotlin.jvm.internal.Lambda`. I also need to confirm that `functions.Function1Type` doesn't depend on anything specific to `ArityLambda`. A test should assert three things for each variant: a non-null string sets the text and clears the error, the result is `kotlin.Unit.INSTANCE`, and a null input throws while leaving both states unchanged.